The EmojiImageAdapterGreen constructor names its parameters unicodeArray2 and items2, which makes the code awkward to read and to match against its fields. The parameters should simply carry the same names as the fields they set. Nothing else about what the adapter does should change.

Right now the EmojiImageAdapterGreen constructor takes unicodeArray2 and items2 and copies them into this.unicodeArray and this.items. The suffix adds nothing. It makes readers wonder whether there is a second array or count somewhere. This is one piece of a wider naming cleanup of the adapters and activities, alongside fixes such as widht becoming width and PopupWindow becoming popupWindow. So I'll rename the two parameters to match their fields. I'm not renaming the fields, because other code in the class probably reads them.

Once the parameters share their names with the fields, any bare use of unicodeArray or items inside the constructor will refer to the parameter and not the field. The assignments already use this., so they still store into the fields. I still need to check the rest of the constructor body for bare uses. Callers pass arguments by position, so they don't need to change. The meaning of items is unchanged: values 0 to 4 each select a handler, and any other value makes taps do nothing. No new test is needed beyond confirming the build compiles and the emoji grid behaves the same.